FocusCard does not hand its caller's content straight to the focus-border clickable. It first wraps it in an extra remembered composable under a fixed key. Now that the radio, sports and details screens are routed and use these cards, each card should render exactly the content its caller passes and follow that content's current state.

Right now FocusCard calls rememberComposableLambda with a hard-coded key and tracked set to true, around `content`. It then gives that wrapper to RadioBridges.function3, which feeds FocusClickable.clickableFocusBorder along with `currentComposer` and zero flags. `content` is already a `@Composable (Boolean) -> Unit`. So the wrapper adds a second layer of memoization over a lambda that is already composable. Its group key is fixed and does not depend on which card or screen is calling. I suspect that layer is why card bodies may not behave as their callers expect, though I still need to confirm the exact symptom. The simplest fix is to pass `content` directly to RadioBridges.function3 and remove the unused rememberComposableLambda import.

RadioBridges.function3 probably accepts the plain lambda unchanged, but I want to check that it adapts it without needing the wrapper. The other FocusCard parameters and the clickableFocusBorder call stay as they are. A test should compose a FocusCard whose content depends on changing state and whose `selected` and focus states toggle. It should check that the displayed content updates and receives the correct Boolean.